The alphabet test that checks how tapped rows are voiced covers only the Spanish screen. The French introduction screen has rules of its own that nothing pins down. A row whose answer holds two comma-separated forms shows them as a top and a bottom line, and the part the row names is drawn in the accent colour. A French text holding a "/" shows on one line and voices only its first variant. Without a test, a change to the shared row adapter or the sound rules could break French quietly. The test should cover these cases.

Today `theTappedTextsVoiceTheirSyllables` builds the Spanish screen, taps rows in a few of its recycler views, and compares the file handed to `audioPlayer` against `sound(...)` for the expected syllable. Its comment lists the shared rules: a repeated second token or one opening with "(" voices the first alone, and "[..]" reads as "(..)". The French screen, `BradaTiaIntroductionActivity2`, probably already behaves as intended, so I plan to change only this test. It just has no test. I want to pin the behaviour, not change it.

For French I build the activity with Robolectric and idle the main looper for a short time so the recycler views lay out their rows. Two rows say the most. Row 0 of `recyclerView24` pairs "an" with "blanc,manger". It should show "blanc" in `tv_right_top` and "manger" in `tv_right_btm`, with "an" coloured in each. Row 0 of `recyclerView8` pairs "[u]" with "ou/où". The slash should keep the text whole on the top line, hide the bottom line with `View.GONE`, colour only "ou", and voice "ou" when tapped. That last check reuses the existing `tap` helper and `french.syllableConverter`, the same way the Spanish checks do.

The colouring needs a helper, because comparing text alone would not show which part carries the accent. I add `coloured(TextView, String)`. It first asserts that the view shows the expected string. It then treats the text as `Spanned`, walks every `ForegroundColorSpan`, asserts that each span's colour equals `R.color.colorAlphabetAccent` from the view's context, and joins the spanned pieces. Returning the joined parts lets one assert check both where the spans sit and how many there are. A stray span elsewhere would add text and fail the test. A span in the wrong colour would fail inside the helper.

Some edge cases matter. In "ou/où" the answer "ou" appears inside both "ou" and "où". Expecting only "ou" therefore pins that the colouring marks just the first variant, or at least that the joined coloured text is exactly "ou". Getting each row with `findViewByPosition(0)` relies on the layout having run, which is what the idle is for. If the view came back null, the test would fail at once rather than pass by mistake. The cast to `Spanned` assumes the adapter sets styled text. A plain `String` would fail with a cast error, which is fine, since an uncoloured row is a regression.

Beyond the new imports for `Spanned`, `ForegroundColorSpan` and the French activity, I extend the test's comment. It should state the "/" rule and the top and bottom layout with the accent colour for French adapter 1, so the comment stays the single place where the rules are listed.